When supplier goods are searched with a filter and the server returns nothing, the goods selection screen never gets a result. It keeps showing whatever was there before instead of an empty list. A search that finds nothing should show an empty list so the user sees the true result.

In the supplier goods callback of GoodsItemSelectPresenter, the unfiltered branch always hands the list to view.onSupplierGoodsLoaded. The filtered branch only builds filterList, sorts it and calls onSupplierGoodsLoaded when the server list is non-empty. When the list is null or empty, the view is never called at all. The existing comment even says so. That skip is the bug: stale items stay on screen, and any loading state in the view probably never ends.

The smallest fix is an else branch that calls onSupplierGoodsLoaded with a new empty ArrayList of GoodsItemBean, and a corrected comment. I pass an empty list rather than null so the view needs no null handling, which matches what the filter loop already produces when nothing matches. I leave the unfiltered branch alone. Whether it can pass a null list to the view is worth a separate look. A test should give a filter with a null server list and with an empty one, and check that the view receives an empty list exactly once in each case.